The shared view helpers for padding and margins accept different argument names at different call sites (left/right, start, paddingEnd, top). Callers should use one consistent, self-describing set of names, such as leftPadding and rightPadding, so that every call site reads the same way and compiles against the unified helper.

In this tag view, both layout branches compute a horizontal padding and apply it with `this.padding(left = padding, right = padding)`. The wide branch derives the value from `w * 3 / 667f`. The side branch uses `UiUtil.dp2px(3f)`. The helper's parameters are probably being renamed to `leftPadding`, `rightPadding` and the like, matching `margin`'s `topMargin`/`rightMargin`. After that rename, these named arguments no longer resolve, so I update both calls to `leftPadding = padding, rightPadding = padding`. The computed values and the layout params stay exactly as they are.

I could keep overloads that accept the old names instead. I don't, because two signatures with defaulted parameters would probably make positional calls ambiguous, and the goal is one vocabulary. The other call sites change the same way, including ones that passed `start` or `paddingEnd`. Whether mapping `start` to a left-side parameter matters for RTL layouts still needs a look. I also need to check that top and bottom padding keep their current values when they are not passed. A test should confirm that in both branches the view ends up with left and right padding equal to the computed value.